The custom frame model is written against short RxJava aliases that mean nothing to a reader. The imported type `p`, the operators `Y` and `X`, and the function interface `io.reactivex.e0.l` all hide what the code does. Readers have to guess that these are an observable, observe-on-main-thread, map, and a mapping function. The neighbouring presenter code is moving to the real RxJava names. This class should use them too, so the frame stream and the spacing-applicable stream are readable and consistent with the rest of the flow. Behaviour must not change.

Today CustomFrameModelImpl holds two streams, both typed with the opaque alias `p`. The first is the custom frame, taken from CreatePostcardFlowKt.observeCustomFrame and passed through `.Y(MainThreadScheduler.INSTANCE)` so subscribers get values on the main thread. The second is a boolean for whether spacing applies, built from observeSelectedLayout with `.X(...)` and an anonymous `io.reactivex.e0.l<PostcardLayout, Boolean>`. Going by the comment, its apply method maps a one-slot layout to false and two or more slots to true. The getters return the same `p` types. Nothing here is wrong at runtime. The trouble is that the names hide the meaning.

The fix is to use the real names. `p` becomes `io.reactivex.Observable`. `Y` with a scheduler argument is observeOn, and `X` with a mapping function is map. The `e0.l` interface becomes `io.reactivex.functions.Function`. I could add comments explaining the aliases, or wrap them in helpers. But the neighbouring files are already switching to Observable, BehaviorSubject, observeOn, map and onNext, so matching them directly is the consistent choice. The Intrinsics null checks and their message strings stay exactly as they are.

The edge I care about is order. observeOn has to stay after observeCustomFrame, or presenters that touch views directly would get values off the main thread. The body of the spacing mapping, with its slot-count rule, must stay the same. The CustomFrameModel interface declares getCustomFrame and getSpacingApplicable, so its return types must move to Observable at the same time or the overrides won't compile. Callers such as ToolPresenterImpl, which subscribe to these getters, probably need a look too. The constructor parameter type FrontsidePresenter stays as is.

A test should check two things with a trampoline or test scheduler standing in for the main thread. getSpacingApplicable should emit false for a single-slot layout and true for a multi-slot one. getCustomFrame should pass frames through unchanged, in order.